The campaign fragment's validity holder, ValidByFragments inside ProductCampaignFragment, still refers to the valid-product-campaign fragment class by an old name. The fragment classes have been renamed across the generated GraphQL code, and this reference no longer matches. The field, constructor, accessor and response mapper should point at the class as it is now named. That way the file compiles again and reads the campaign-validity data the same way as before, like the other fragment holders.

Right now ValidByFragments keeps a field of type ValidProductCampaign. It takes one in its constructor, casts the result of Utils.checkNotNull to that type, and returns it from validProductCampaign(). Its nested mapper creates a ValidProductCampaign.ValidProductCampaignMapper and reads the fragment through reader.readFragment, with an ObjectReader whose read method returns ValidProductCampaign. The fragment class is now called ValidProductCampaignFragment, so each of these references has to follow.

Sibling holders are being updated to the current fragment class names in the same sweep. BrandsFragment and CategoryFragment move to Image. LoyaltyCard and GwpInformation use Image fully qualified, probably to avoid a clash with another Image in scope. OrderMemberResponse moves to OrderloyaltyCard. Here I only swap the outer type name and keep the mapper's nested name, ValidProductCampaignMapper. That assumes the renamed class still declares a mapper under that name, which I should confirm in the fragment file. I can't see a local name clash here, so I leave the name unqualified, but that should be checked too.

The field name validProductCampaign, the accessor name and the null-check message all stay the same, so callers that only use the accessor keep working. Any code that declares variables of the old type, or builds ValidByFragments directly, still needs a look. It will also fail to compile until it uses the new name. A test should map a sample campaign response and check that validProductCampaign() returns a non-null ValidProductCampaignFragment with the expected fields. It should also check that equals and hashCode still behave across two identical reads.